The evaluations plugin has two problems. If reading the sound-quiz configuration fails partway through, for example on a line with the tag but no closing "<", the file is left open. Separately, when a level stays selected after its theme has been deselected, selecting that level crashes instead of behaving quietly. Both should be handled cleanly: the file always gets released, and a level with no theme shows no evaluations.

The configuration reader opens a BufferedReader on the conf file inside the try block and closes it only on the normal path. As the existing comment notes, a tag line with no "<" makes indexOf return -1, substring throws, and the catch just sets cct to ".". The reader is never closed on that path. I'll declare isr as null before the try so the catch can see it, and close it there inside its own try that ignores IOException. That keeps the fallback value unchanged. A finally block would also work, but the success path already closes the reader, and adding the close to the catch is the smaller edit. A test should feed a conf line containing the tag with no "<" and check that the result is "." and that the file can then be deleted or reopened.

In the level-list handler, the code casts _listeThemes.getSelectedValue() to ItemTheme and calls getTheme() on it. It assumes a theme is always selected, because the level list is filled from a theme selection. A level can still be shown after its theme is deselected, and then this throws a NullPointerException. I'll add the theme-not-null check to the existing condition on itemNiveauDifficulte, so nothing gets listed in that case. Whether the evaluation list should also be cleared then still needs a look. A test should deselect the theme and then select a level, and expect no exception.